When a user picks an ID card photo, the app always tries to recognise the side's fixed temp file, even if the compressed image could not be written there. That can mean recognising an old or missing file. Recognition should only use an image that was actually produced. Decoding large photos should also not cost a full-size decode just to measure them.

Today, in onActivityResult for positiveRequestCode and oppositeRequestCode, I build validatePath in FileUtil.getTempDirectory() and call ImageUtils.compressImage. I ignore what it returns, then pass validatePath straight to recognizeCard. In compressImage, a FileNotFoundException on the output stream is swallowed and execution carries on, so the caller cannot tell that nothing was written. The fixed file name makes this worse: a file left from an earlier pick could be recognised as the new card. Separately, the first decodeFile call runs with inJustDecodeBounds set to false, so it decodes the whole bitmap only to read its size before the sampled decode.

My fix has compressImage recycle the bitmap and return an empty string when the file cannot be created. Both branches then pass its return value to recognizeCard, and I assume it returns the output path on success. I prefer this to checking whether the file exists afterwards, because a stale file would pass that check. recognizeCard still needs a look to confirm it handles an empty path cleanly, ideally by telling the user. I'll also turn on the bounds-only first decode and reset inJustDecodeBounds before the sampled decode. Tests should check that an unwritable destination gives an empty result, and that a normal pick recognises the freshly written path.